Importing adjust-amount bills has two validation gaps. First, two bills in the same import batch can carry the same billno and both pass, because the billno is checked only against saved bills. Second, a bill whose adjust type is anything other than "A" (for example empty) is accepted without a receive channel. Each case should be rejected with the existing "单据编码已存在。" and "收入渠道不允许为空" messages.

Right now the per-bill check in AdjustAmountImportOp looks up the billno with BusinessDataServiceHelper.loadSingle against stored bills. Two rows in one batch that share a billno both miss that lookup, because neither is saved yet, so both get through. I'll add each billno to the hashSet as the bill is checked. If add returns false, the bill fails with "单据编码已存在。" and the database query is skipped. I still need to confirm that hashSet is created once per batch and not once per bill, or the check will catch nothing.

For the channel rule, the code only requires receivechannel when adjusttype is "B", ignoring case. That lets an empty or unknown type through with no org check and no channel check. Rather than listing more types, I'll treat every non-"A" type as a channel bill, which closes the gap for any future type as well. I'll update the comment to say so.

The test should add a bill with adjusttype '' and no receivechannel. It should check that this bill fails with the channel message at its index, that the failure count goes from 2 to 3, and that the earlier assertions still hold.